On the student card flow (Setting → 学生卡 → brand), choosing a brand for which the server has no model to match over BLE is a dead end. The app shows "未找到其他型号"-style feedback ("未匹配到其他型号") and stops, so the user can neither pick a model by hand nor describe their watch. Instead, that case should continue to the watch model screen for the chosen brand, where a model can be selected or an unlisted watch can be reported. Both paths, reporting an unknown watch and activating a known model so its IMEI is written to the card, should be covered by tests.

Today, when `SelectWatcherBrandActivity` asks the server for phone models and the response is null, has null data, or has an empty list, the `onSuccess` callback shows the toast "未匹配到其他型号" and returns. Nothing else happens in that branch: no screen opens and the loading dialog is not dismissed there. So a user who picks a brand like "其他" probably keeps seeing a spinner and has nowhere to go. The only way forward from the brand list is the branch where a model matches, which is the BLE path into `StudentCardActivity`.

The fix I want belongs in that empty branch. I keep the toast so the user still learns that nothing matched. I add a call to `dismissLoadingDialog()` and then start `SelectWatcherModelActivity` with the chosen `brand` as an extra. That screen already takes a brand and lists its models, so I reuse it instead of adding a new screen. I also considered jumping straight to `OtherWatcherActivity`, but that would skip the chance to pick a listed model by hand. The model screen's "其他" cell already leads to the report form, so routing through it covers both needs. The null-response and empty-data cases share the same condition, so both get the new behaviour.

On the test side, `CardServiceJobsTest.studentModels()` currently does two things. It logs in as `BLE_USER`, walks Setting to the brand list and waits for three rows, and then it taps the first brand. I split out the first half as `brands()`, which returns the `SelectWatcherBrandActivity`, and keep `studentModels()` built on top of it. Existing tests keep the same path, and the new test can tap a different row.

The first new test taps row 2, the "其他" brand. The model lookup answers asynchronously, so I wait until `peekNextStartedActivity()` is non-null before taking the next activity. It then checks that the model screen lists one entry. Tapping that entry opens `OtherWatcherActivity`. The test types "米兔 6X", submits, and asserts that exactly one `watch_report` record reaches the fake server with that `content`. This pins down both the new navigation and the end of the report flow.

The second test covers the other half of the model screen. I start `SelectWatcherModelActivity` directly with brand "小天才" instead of going through the brand list, since that part is already covered. Before starting it, I grant `ACCESS_COARSE_LOCATION` and enable the GPS provider on the shadow `LocationManager`, because activating over BLE probably checks both. The test asserts that three models load and that `active_watcher` is disabled until a row is chosen. It then taps row 0 and clicks activate. Using `awaitCard`, it waits for the next activity, expects `ActiveStudentStateActivity` to show "激活成功", and checks that the simulated card now holds IMEI "861234567890123".

The test needs imports for `Context` and `LocationManager`. The fake server fixtures for the "其他" and "小天才" model lists and for `watch_report` still need a look, to confirm they return the one and three entries these tests expect.